Several places in the sample activity declare a local, set it to null, and only assign the real value a few lines later. Related map classes have similar noise: redundant temporaries before a return, unneeded casts, raw iterators. The code should read cleanly with no change in behaviour.

In switchRegion, the regions array is declared null and then assigned from getResources().getStringArray(R.array.Regions). In getRegionConfigProperties, inputStream is declared null and then assigned from getResourceAsStream for the user.properties asset. Neither null is ever read before it is overwritten, so both can become single declarations with initialisers. I keep the "Open the file" comment above the stream. The try block that loads the properties stays where it is and still sees the same variable.

In the same pass I tidy the sibling classes. Temporaries used only to be returned or added now become direct expressions. I drop both Annotation casts and give lookAt's iterator a type parameter. This is behaviour-preserving, so there is no new test to write. The existing region switching and property loading should work exactly as before, and a plain compile is the main check.